In the POI carousel, when an item's bookmark state and its distance change at the same update, only the bookmark is refreshed and the shown distance stays stale. Such updates should refresh both, so the card never displays an outdated distance.

Right now getPayload in PoiCarouselListItemVH checks the id first and returns null for a new id. It then returns PAYLOAD_BOOKMARK as soon as isBookmarked differs. The distance check comes after that, so a change in distanceInfo is never reported when the bookmark also changed. The partial bind then updates only the bookmark, and the distance text keeps its old value. The payload is a single String, so I cannot report two differences at once.

The smallest fix is this: when the bookmark changed, also compare distanceInfo, and return null if it changed too. Null already means a full bind, which covers both fields. A bookmark-only change still returns PAYLOAD_BOOKMARK. A distance-only change still returns PAYLOAD_DISTANCE, and the loading check after it is left alone. The KDoc needs updating to describe this combined case. A test should pin down four things: bookmark plus distance gives null, bookmark alone gives PAYLOAD_BOOKMARK, distance alone gives PAYLOAD_DISTANCE, and a different id gives null.